How PremiumActivity reacts when the premium sheet closes (for example, the "premium enabled" toast on RESULT_OK) exists only inside the callback passed to registerForActivityResult. The shared activity-result dispatcher has no way to invoke that handling for a given activity and result. Other code needs to trigger it directly, and the user-visible toasts must stay exactly as they are.

Today premiumResult registers a StartActivityForResult contract. Its lambda switches on result.resultCode and shows R.string.toast_premium_enabled for RESULT_OK, with further branches after it. That logic is anonymous. The result dispatcher, which probably works like the static click forms being added to the negative-one controller, cannot reach it. I move the when-block into a private onPremiumResult(ActivityResult) on the instance. In the companion, next to isPremiumOverride, I add a @JvmStatic handlePremiumResult(activity, result) that forwards to it. The registered lambda then calls handlePremiumResult(this, result), so the framework path and the dispatcher path run the same code.

I take the activity as a parameter rather than keeping a static reference to one. A static reference would outlive the activity, and the caller always has the instance anyway. onPremiumResult can stay private because a Kotlin companion can call private members of its outer class. @JvmStatic gives the dispatcher a plain static entry point. A test should check two things. First, RESULT_OK still shows the premium-enabled toast whether it arrives through the registered launcher or through the static call. Second, every other result code behaves as it did before.